In the link-mic user list response handler in LiveNetManager, the local holding the cast response has a misspelled, misleading name (`mReponseBena`). It reads like a member field and hides what it holds. It should have a clear local name, with no change in behaviour.

Inside the subscriber's accept callback, the Object result is cast to a ResponseModel of a List of LinkMicUserBeanV2 and stored in a local called mReponseBena. The loop then goes through getData().getInfo(), appends each group's user list to linkMicUserBeans, and logs each user. The name is misspelled, and its "m" prefix suggests a field even though it is a local. That misleads anyone reading the callback. I am renaming it to responseModel, which matches its type, and updating the one use in the for loop.

This is a pure rename. The cast, the order of aggregation, and the logging stay as they are. The variable is local to this method, so nothing else in the project should refer to it. A test only needs to confirm the same behaviour as before: groups of 2 and 3 users give one list of 5, and an empty info list gives an empty, non-null list.